The crafting test for spawners builds its shift-click case by hand. It constructs a CraftItemEvent, sets the player's level to 100, and fires the event inline. Every other case goes through the `craft` helper. This makes the test uneven and harder to read, and any future change to how craft events are built has to be made in two places. Every crafting scenario in the test, including the shift-click one, should go through one helper. The assertions about cancellation, levels and messages should stay as they are.

Right now `craft(Player, int)` sets the player's level, builds a CraftItemEvent for the "cow_spawner" recipe with just the recipe and the crafter, calls it through the plugin manager, and returns it. The shift-click check in `craftingCostsPermissionAndLevels` can't use the helper because the helper doesn't pass the shift-click flag. So that check repeats everything by hand: it builds the event with `true` as a third argument, sets the level to 100, and dispatches the event. It does the same thing as the helper, with one parameter different.

I'll add a `boolean shiftClick` parameter to `craft` and pass it on to the three-argument CraftItemEvent constructor, which the test already uses. I could add an overload instead so the existing calls stay untouched. But having every call say `false` or `true` makes each scenario explicit, and there are only four call sites. Those are the rich player at 35, the shift-click at 100, the poor player at 29, and the unpermitted player at 100. They all get updated.

What the test pins down stays the same. The rich player's non-shift craft succeeds and leaves them at level 5 with the "COW Spawner Crafted!" message. The shift-click craft at level 100 is cancelled, leaves the level at 100, and the last message ends with "Craft Spawners one at a time!". The poor player at 29 is cancelled with the not-enough-EXP message, and the player who only has the pig permission is cancelled with the permissions message. One thing to check: the two-argument constructor probably defaults shift-click to false, so passing `false` explicitly shouldn't change any non-shift outcome. I should confirm that in the event class.